In the add-bank-card screen, the field and local variable that hold the selected bank's name are called "card holder". A comment has to warn readers that the name is misleading, and the real holder's name sits in a separate field with a nearly identical name. This makes the bank-selection and validation logic easy to misread and easy to break. Rename these so each one says what it holds. Behaviour, validation order, toasts and the request payload should stay exactly as they are.

The activity binds R.id.bankcard_et_holder to a field named mEtCardHolder. onActivityResult fills that field with bankInfoModel.getBankName() and stores bankId. In onSure, the local cardHolder reads the field, and it is checked last with the "请选择所属银行" toast. The holder's name comes from mEtCardHolderName instead. Because the names are almost identical and one of them is wrong, a comment in onSure has to explain that cardHolder is really the bank name. That is the real problem: the identifier is wrong, and the comment is making up for it.

I'll rename the field to mEtBankName and the local to bankName, then update the reads in onSure and the setText call in onActivityResult. I'll keep the view ID as it is. Renaming the layout resource would also mean editing XML, and that is outside this cleanup. The view binding works by ID, so the binding is unaffected. The apologetic comment can shrink to a simple note on where each value comes from. There is a request comment saying "bankName carries the holder's name". After the rename it could be read as referring to the new local, so I'll reword it to make clear it means the "bankName" map key. I'm not changing what gets put into params. Whether that key should carry cardHolderName needs a separate look at the server contract.

Nothing else in this class should reference the old field name, but I'll search for mEtCardHolder so I don't mix it up with mEtCardHolderName. There is no behaviour change to test. Existing checks should still pass: an empty holder name, an empty card number, and a missing bank each give their toast in the same order. Picking a bank should still fill in the bank-name field.